The helper that answers modal dialogs from a background thread is fragile. It polls on a daemon thread, and if no suitable dialog shows up it gives up silently, returning an empty result. Any failure inside it is thrown on that thread, where the caller never sees it. Dialog-driven flows in PayTerminal should be exercised without this polling helper, so that failures surface where the caller can see them.

Right now `answer` starts a daemon thread that checks up to 300 times, sleeping 100 ms between checks. Each time it looks through `Window.getWindows()` for a showing `Dialog` that has a button matching the given name or text. When it finds one, it uses `SwingUtilities.invokeAndWait` to collect every `JLabel` text through `texts` and click the button. The caller gets a `StringBuilder` back straight away, and it is filled in later from another thread with no synchronization. If no dialog appears, the loop simply ends and the builder stays empty. An `IllegalStateException` from `invokeAndWait` dies with the daemon thread. An interrupt just returns. So a test that depends on this can hang, race, or pass on empty text without any sign that something went wrong.

I'm removing `answer` and its helper `texts` instead of patching the timing, because any fix still leaves a racing background clicker. The private `button` lookup stays; it is probably still used elsewhere in the class, and I need to check that. The callers of `answer` are probably in the other changed files and have to move to a direct approach. After that, the imports for `Window`, `Dialog`, `SwingUtilities` and `JLabel` may be unused and need checking. A test should show that a dialog's label text and the chosen button are checked on the caller's own path, so that a missing dialog makes the test fail.